The export dialog loads each pack's icon through an image-loading API with unclear names: single-letter methods, a raw field write, a constant that cannot be read. Icon loading should read as plain Glide calls, matching the other sticker lists, so the dialog stays easy to maintain, with the same caching, listener-driven resize and target view.

Today the holder gets a builder from a.e.a.b.d(PhotoApp.context).k(). It writes icon straight into field G, sets J to true, and applies d(a.e.a.j.p.i_2.c). It attaches ImageLoadListener with t(...) and loads into holder.iconView with s(...). Those field writes are probably what load() does internally, so I'll use Glide.with(...).asDrawable().load(icon) rather than touching fields. The other adapters map that cache constant to DiskCacheStrategy.DATA, so I'll use the same value here. Glide builder calls can hand back a different instance, so I reassign at each step before calling listener and into.

ImageLoadListener must satisfy Glide's RequestListener contract for listener() to accept it. That still needs a look, as do other leftover references to the old classes in this file. If the earlier try block fails, icon may still be unset; Glide should take a null model without crashing. A test should confirm the icon appears, the listener resizes the view, and DATA caching applies.